When the supplier report integration applies deletion marks for SupplierAll, each bulk delete and the removal of its mark should be committed together, one mark at a time. A failure should roll back only work still pending, without an error from rolling back something already committed.

In the SupplierDeleteMark loop of beginIntegration, each mark runs an HQL bulk delete against SupplierAll and then calls session.delete on the mark, followed by flush and clear. None of that is wrapped in its own transaction. In the catch block, the code rolls back whenever transaction is non-null. That variable probably still points at a transaction an earlier step already committed. Rolling that back likely throws and hides the real cause, and any pending delete work has no clear boundary.

I am opening a transaction per mark and committing it after the mark is deleted. That way the data delete and its mark succeed or fail as a pair, and earlier marks stay applied. I am not using one transaction for the whole loop, because a late failure would then undo every mark. The catch will roll back only when transaction.isActive(). The sibling integration services need the same treatment. A test should make the second mark fail and then check two things: the first mark's rows and mark are gone, and the AmbFrameException carries the original cause.